The content renderer in app.ui.content does not build against the current project. It imports LayoutWeightElement, Intrinsics and Lambda from package paths that no longer match where those classes live. Its category entry also calls ContentScreens.CategoryCard, but ContentScreens now exposes that entry point as CategoryRow. The renderer needs to compile again and keep drawing category entries.

ContentItemRenderer is a Lambda that implements Function4. For a movie category, it copies the MovieCategory's id and name into a new Category. It remembers an onClick in the composer, keyed only on movieCategory. Then it passes the category, movieCount and onClick to ContentScreens.CategoryCard. The imports point at androidx.compose.foundation.layout.LayoutWeightElement and at p4.Intrinsics and p4.Lambda. The sibling files are moving to layout.LayoutWeightElement and kotlin.jvm.internal.Intrinsics/Lambda, and SeriesItemContent now calls SeriesCard instead of SeriesItem. So the ContentScreens entry points are being renamed, and this file has to follow.

The fix is to change the import paths and call CategoryRow with the same four arguments plus the 0 flags. I also update the comment that names the target type. I keep the remember logic, the composer group calls (X(-1173710305), the q(false) closes) and the Category construction as they are. I won't add a shim or alias that keeps the old name working, because the other callers are switching directly. I still need to check that CategoryRow takes exactly the same parameter order: Category, count, Function0, composer, int. A test should check that a category entry renders and that clicking it runs the remembered action.